Clicking "Launch 1 particule" does not put the chosen material anywhere on the visible map: it writes to a fixed cell whose second index is only valid if the map is taller than its height. The particle should land inside the map, at column 50, 25 rows above the bottom, and be drawn there.

The launch button's listener currently calls set_id_meterial on SFE.MAP[50][125] with jPanel_2DMAP.TYPE_CHOOSEN. The code's own comment admits that 125 is only in range if MAP's second dimension is bigger than SFE.height. When it is not, the click either throws or writes to a row that is never painted, so the user sees nothing. I am making the row depend on the map size, SFE.height-25, rather than picking another constant. Another constant would just move the same trap to a different map size. The column stays at 50.

The test selects WATER, clicks the launch button and checks that cell (50, 100) holds WATER's id. That is probably height minus 25 in the test setup. It also paints jPanel_2DMAP into a BufferedImage on the EDT and checks that the pixel at 50 and 100 times zoom has WATER's colour, so the particle is actually drawn. Afterwards it sets the cell back to BLANK so later tests start from a clean map.